Several screens cannot be opened through the app's ARouter path-based navigation, because no route is registered for them. The language-selection screen is one of them. Every screen the home and settings pages link to should be reachable by a route path, so navigation is uniform.

Today MulitableLanguageActivity is a plain HiBaseActivity subclass with no route annotation. A caller using ARouter to build and navigate to it gets no match and would probably fall back to an explicit Intent, or fail. The same gap exists for the delete-data, diagnosis, multi-column table and share-report screens. The new about, PDF and web screens also need routes from the start. I am annotating each activity with @Route and a path constant from ConstAct, here ConstAct.DOLANUAGE. I prefer this to inlining a string literal the way ChexiActivity does with "/telbenex/chexi", so all paths live in one place and callers cannot drift out of sync.

Other things still need a look. ConstAct must define DOLANUAGE with a valid two-level path. The ARouter annotation processor must be configured for this module, and callers should switch to path navigation. A test should confirm that navigating to ConstAct.DOLANUAGE opens this activity.